The base-encoding constructor validates its alphabet through odd helper classes (LongArrays, SerialErrors, CursorColumns) whose behaviour is unclear. It computes rounding modes it never passes on. It reports errors through helper calls instead of throwing them. I want it to use the standard Guava math and string utilities, so that bad alphabets are reliably rejected with clear IllegalArgumentException messages, in line with the rest of the codebase.

Right now the constructor sets `roundingMode` to UNNECESSARY before `LongArrays.log2(len)` and `roundingMode2` to CEILING before `LongArrays.divide(i * 8, this.alphabetSize)`. Neither variable is ever passed on, so it's unclear whether a non-power-of-two length raises the ArithmeticException that the catch block turns into "Illegal alphabet length", or whether the division really rounds up. The comment states the intended contract. Guava's `IntMath.log2(len, roundingMode)` and `IntMath.divide(..., roundingMode2)` take the mode explicitly and throw ArithmeticException under UNNECESSARY, so switching to them makes the existing variables and catch meaningful. Other classes are moving to Guava's Preconditions the same way, so Guava is the natural choice over fixing the local helpers.

In the decode-table loop, the non-ASCII and duplicate checks call `SerialErrors.throwIllegalArgument(CursorColumns.format(...))`. If that helper ever returns, `table[c]` is still written. Throwing `IllegalArgumentException` directly, with `Strings.lenientFormat` for the message, guarantees control stops there, and the message texts stay the same. The new imports are needed. Whether the old helper classes still have callers needs a look before removing anything. Tests should check three things: an alphabet whose length isn't a power of two throws IllegalArgumentException with an ArithmeticException cause; a character of 128 or above gives "Non-ASCII character: …"; and a repeated character gives "Duplicate character: …".